The course details screen has two problems. The selected customer can stay marked from before a reload, even though each reload makes the account owner the selected customer again. Re-attaching the view can also leave an earlier view-state subscription running. After a reload the account owner should be the only one selected, and each attach should have exactly one live subscription.

The method that builds the customer info list reads viewSubject.value.selectedCustomerId. That is the selection from before the reload, and the comment says it is kept on purpose. But updateViewState, per that same comment, resets the selected id afterwards. So the flags in the list can disagree with the state's selectedCustomerId: a relative can appear selected while the state points at the owner. The account owner has an empty id and counts as selected when no relative is. I will set selectedId to the empty string so the list agrees with the reset. This is simpler than threading the old selection through updateViewState, and it matches what the reload already means. I still need to confirm updateViewState really resets to "".

Separately, onViewAttached overwrites viewSubjectSub without unsubscribing the previous one. If it runs twice without a detach, two subscriptions deliver states to the view. I will unsubscribe the old one first; the null-safe call covers the first attach. Tests should check that only the owner is flagged selected after a reload following a relative selection, and that a repeated attach delivers each state once.